Two problems with direct (house) native ads. First, a Custom-sized native request that comes without a view binder should fall back to the small layout, but it gets handled as if the app had given its own layout. Second, the native body field shows the creative's title, which is the banner's text, and not the creative's own body text. Both should render correctly, and tests should cover both cases.

Right now NativeAdRenderer fills adBodyView from the creative's title. That holds both when directAdEnabled formats it as a height/width template and when it is plain. But title is the banner's text, and a native ad's body belongs in bodyText. The renderer should read bodyText in each size branch, and the AdCreative doc should say that title serves banners and bodyText serves natives. NativeAdBinder treats any Custom size type as the app's own layout and adds a 12x12 image view into the icon slot as if that slot were a container. With no view binder, Custom uses the small layout, so that slot is probably an ImageView and the cast would fail. The fix is to also check that nativeAdViewBinder is non-null, instead of changing how the size type is resolved.

In DirectAdsTest, the showNative helper should also check that ad_body holds "A house ad with a VAST video" next to the headline. nativeSizesAndCustomFillTheirLayout should also show a Custom request that has no binder, so the fallback path has to render. Its doc comment should mention that case.